The shared RecyclerView data-binding adapter is named BaseAdapterBindingFooter. The name suggests it exists only for lists with a footer. In practice it is the general adapter across the app: the homework list, the leave form's photo strip, and the nested report-card and mark-sheet lists all use it. Most of these never add a footer. I would like it known as BaseAdapterBinding everywhere, so the name matches what it is. All screens should behave exactly as before, and optional footer support should remain where it is used.

Right now HomeWorkNewFragment implements BaseAdapterBindingFooter.BindAdapterListener and keeps a lateinit BaseAdapterBindingFooter<Subject>. It builds that adapter in setRecyclerView, and its onBind override receives a BaseAdapterBindingFooter.DataBindingViewHolder and switches on holder.binding, for example on HomeWorkHeaderBinding. The adapter is the same generic one used elsewhere. The only trouble is the name. It ties the class to footers, yet ApplyLeaveFragment is the one place I can see calling setFooter. The nested view holders such as StudentInfoViewHolder and AcademicInfoViewHolder just bind rows.

I'm renaming the class itself rather than adding a typealias or a thin subclass under the new name. A typealias would leave two names for one thing, and new code would keep choosing the old one. The nested types, BindAdapterListener and DataBindingViewHolder, move with the class. So every place that implements the listener, declares the adapter field, constructs it, or overrides onBind has to switch at the same time. That includes this fragment, ApplyLeaveFragment, and the report-card and mark-sheet view holders. Other users probably exist and still need a search. The adapter class file is renamed too. setFooter stays a method on the renamed adapter, so ApplyLeaveFragment's footer row keeps working.

Behaviour should not change at all. The constructor arguments and the onBind contract keep the same shape, and the when/is checks on holder.binding are untouched. The main check is that the project compiles with no leftover references to the old name, including any in XML or data-binding expressions. A smoke test should confirm the homework header and subject rows still bind and the leave form's image footer still appears.